The generated data-binding classes for our dialogs, such as the delete-account form, ignore the app-wide default binding component. Their convenience `inflate` and `bind` methods always pass a null component. So any component registered through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. Binding adapters that rely on that component then fail or behave differently, depending on which overload a caller picks. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` should honour the default component, the same way the standard data-binding entry points do.

At present, the short overloads in `DialogDeleteAccountFormBinding` all do the same thing. They read `f.a` into an unused `DataBinderMapperImpl` local and then delegate with a hard-coded null component. `f.a` is an unclearly named holder, and the read does nothing useful for the call. The null is the real problem. The deprecated overloads that take an explicit component work correctly, but every convenience path throws the default away. I could special-case a null component inside `inflateInternal`. That would quietly change what an explicit null means for callers who pass it on purpose. It is cleaner to keep the component-taking overloads literal and have only the convenience overloads pass `DataBindingUtil.getDefaultComponent()`. That call returns null when nothing is registered, so apps without a default component behave as before. With the holder read gone, the unused `DataBinderMapperImpl` and `f` imports can go too.

The same pattern appears in other dialog bindings, including `DialogDeletePeriodBinding`, `DialogCyclePickerBinding`, `DialogWalletInfoBinding` and `DialogTypeBTrackerBinding`. They should all change together so no class is left inconsistent. In some of them, `root` is wrongly marked `@NonNull` even though null is passed through it, and that annotation should be corrected. This file's three-argument overload already marks `root` `@Nullable`, but I should still check its four-argument overload. A test should register a default component and then check that the component reaching binding adapters is that instance for all three convenience methods. It should also check that an explicit null passed to the deprecated overloads stays null.